Two problems appear when starting a run session. First, on a device that has no battery-optimization settings screen, choosing to open battery settings from the prompt crashes the app. Second, if the activity is recreated (for example on rotation) before the session's first load finishes, the session is not set up again. It should simply carry on, and the notification prompt should still appear afterwards.

In openBatterySettings I call ActivityUtils.prepareForExternalActivity() and then start an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with nothing around it. On a device with no such screen, startActivity throws ActivityNotFoundException. I want to wrap both calls in a try and catch that exception, the same way the notification settings are handled. showNotificationPrompt() stays after the try, so the notification flow still runs even when the battery screen is missing. I catch only ActivityNotFoundException rather than something broader, so any other failure still surfaces.

In onCreate, any non-null savedInstanceState is taken to mean the session can be restored from the bundle, and the loaders are skipped. But if recreation happens before loader 0 has finished its first load, the bundle probably holds no "running_session_manager" entry. runningSessionManager then ends up null and nothing rebuilds it. I want the restore path only when that serialized entry is actually present; otherwise the loaders run again as on a fresh start. I should still check what the rest of that branch reads from the bundle. A test should rotate the activity before the first load completes and confirm the session appears. It should also trigger the battery prompt with no matching settings activity and confirm there is no crash and the notification prompt follows.